The UI tests send raw requests to the embedded backend server from many places: Screens, HomeTest, ProjectsTest, InvestFlowTest, MineServer, WalletTest and TestApp. Each builds the local URL from the server's port and reads the reply body itself. This duplication should collapse into one shared way to request a path, so the tests stay consistent and short.

Screens has a static call(BackendServer, pathAndQuery) that opens an HttpURLConnection to the loopback address on server.port(), reads the body as UTF-8 and returns it. TestApp has a private call(url) doing the same read for login. HomeTest, ProjectsTest, InvestFlowTest, MineServer and WalletTest each repeat it with their own URL prefix. WalletTest uses url.openStream() instead of a connection. Every copy builds the host and port itself.

TestApp already owns the server and does this in its private helper. So I make that helper public as request(pathAndQuery), taking a path with no leading slash and prefixing the host and port. I prefer that to widening Screens.call, which needs a BackendServer passed in and lives in one package. Screens.call then has no users once PersonalTest switches to TestApp.request. I delete it, along with its java.io, java.net and charset imports and the BackendServer import. Callers that pass base paths, like HomeTest's "trade/wallet/recharge", must drop the full URL. The tests themselves are the check: they should still pass unchanged.